Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and finding a view by its displayed text. Keep one shared version that every test uses, so the copies cannot drift apart.

HelpTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. VipTest has the same method. EducationJobSkillEditorsTest has its own text and also a find(View, String). SectionEditorsTest has another find. The two find versions differ in order. One checks the children before the node itself. The other checks the node first and then searches depth-first. So for a view that matches and also has a matching descendant, they can return different views. TestSupport already holds shared helpers like click and idleUntil, so it is the natural place for these.

I'm putting public static text and find into TestSupport and using the node-first order for find, documented as the first match in layout order. HelpTest then imports text statically and no longer needs the TextView import. The other classes get the matching static imports. The text helper behaves the same as before. The existing tests should keep passing unchanged, and that is the check. Callers of find in EducationJobSkillEditorsTest probably should be looked at in case the order change matters.